When a web page opened in the popup activity has a file input, choosing a file does not work the way it does in the lounge dialog. The camera permission request and the fallback to the image picker need to work from popup pages too, so users can attach images there. A test should cover this path next to the existing popup page test.

The web chrome client's file chooser expects to find a hidden FileChooserFragment under the "LIFECYCLE_FRAGMENT_TAG" tag in the activity's fragment manager. The lounge dialog registers one, but PopupActivity probably does not. So from a popup page there is no fragment to ask for the camera or to receive the picker result. The fix is to have PopupActivity add a FileChooserFragment under that same tag in onCreate, with commitAllowingStateLoss. I reuse the existing tag and fragment rather than giving the popup its own chooser path, so the web page code stays the same whichever host it runs in.

In the popup test, after the page loads, I call onShowFileChooser with image-only params and expect it to return true. Then I look up the fragment by tag from the popup, refuse the camera, and check that the next started activity uses ACTION_GET_CONTENT. The request code comes from ItemLayout.Registry.byId.keyAt(0), as in the WebViewFragment test. Both tests now need the same FileChooserParams stub, so I move ImageChooserParams out of WebViewFragmentTest into LoungeTestSupport as a shared public class and drop the private copy along with its WebChromeClient import.